When the liked-videos player screen is opened with a list handed over by the caller, a pull-to-refresh or a reload after request code 12 currently wipes the record that the screen started that way. That record should describe how the screen was opened and should survive page-1 reloads, matching the project-video player screen, which gets the same fix.

Right now, when a response arrives with mPageIndex equal to 1, the page-1 branch sets mIsFirstSetting to false, then clears mShortVideoList and replaces it. The later-page branch also checks mIsFirstSetting and clears it, and its comment says the flag is set only while the screen shows the caller's list and that page 1 clears it. So two places can end the flag's life, and a refresh ends it before any later page arrives. I want the flag to mean "opened with the caller's list." Only the first later page should clear it, so I drop the page-1 reset and reword the comment. MyProjectVideoActivity has the same reset in its page-1 branch, and it needs the same edit. Other readers of mIsFirstSetting probably exist and still need a look, to confirm they expect this meaning.

While I'm in the file, the download code assigns fos = null right before assigning a new FileOutputStream to it. That first assignment does nothing, so I remove it. A test should open the screen with a caller list, pull to refresh, and then check that mIsFirstSetting is still true until the first later page loads and clears it.